The first-run start test leaves whatever the shared test host set up still running after it ends. Later tests in the same run may start from that leftover state instead of a clean one. Each start test should tidy up after itself, as the other Robolectric suites do.

StartTest's first-run test calls Host.backend() and then drives splash, the guide and the main tabs. Nothing in the class releases that setup when the test finishes. The other suites (MoreTest, ProductHistoryTest, CatalogueListsTest) each carry an @After method that calls Host.close(). StartTest is probably the odd one out, so the backend and any state Host keeps can survive into the next test class. That makes results depend on which order the tests run in.

I'll follow the same pattern: an @After close() that calls Host.close(), plus the org.junit.After import. I could put the teardown inside the test body, but a failed assertion would then skip it. @After runs whether the test passes or fails. I'm assuming Host.close() is harmless whenever a test has called Host.backend(), which is true here, though that still needs a look. This test's assertions stay the same. The real check is that the whole suite passes in any order.